In the passport-container list, search results for a typed container number get wiped and replaced by the nearby list whenever a location update arrives while the search is open. Also, deleting text below three characters still lets an already-scheduled search fire. Each search leaves a timer thread running. Search results should stay until the search closes, a shortened query should not search, and finished timers should not linger.

Today onLocationChanged always calls loadContainersWS(true, false), whatever the UI state. So a silent location reload can overwrite results from searchContainersByNumberWS while the user is looking at them. The fix is to skip the reload while searchLayout is visible. The next location event after the search closes reloads as usual. I check visibility, not a separate flag, because the layout's state already says whether search is open. If searchLayout is null, the reload still happens.

In the text watcher, each keystroke of three or more characters cancels the old Timer and schedules a new one, 900 ms later. A fired Timer is not cancelled until the next keystroke of three or more characters, though, so its thread lives on. I hold the new timer in a local and cancel it inside the task once it runs. Capturing the local, not re-reading searchTimer[0], makes sure the right one is cancelled. When the text drops below the threshold, any pending timer should be cancelled so a stale query doesn't run. A test should cover two things: a location event while search is visible leaves the results alone, and shortening the text before 900 ms passes means no search runs.